The keyboard-hiding helper on the popup window class and on the base activity is misspelled as "hideKeyBorad". Several parameters also carry meaningless names such as "b", even where the docs already speak of showAnimation and alpha. The popup fetches the input method service with a raw "input_method" string instead of the framework constant. This makes the code harder to read, search and extend, and subclasses have to call a misspelled protected method. The helper should be spelled correctly and the names should say what they mean, with no change in behaviour.

The popup class hides the soft keyboard before each show method does its work: the bottom one, showPopupTop, and showPopupLoction. It calls a protected helper named hideKeyBorad. That helper reads the focused view and its window token. If both are present, it asks the input method manager, looked up with the literal "input_method", to hide with HIDE_NOT_ALWAYS. The base activity has its own protected hideKeyBorad with the same spelling. It calls it from finish() and before popping the fragment back stack on Up. The logic is fine. The problem is the typo, plus the opaque names: the constructor's boolean b feeds showAnimation, and showPopupTop's b feeds the alpha field.

I'll rename the helper to hideKeyboard in both classes and at every call site. I'll give the parameters the names of the fields they set, and I'll swap the string literal for Context.INPUT_METHOD_SERVICE. The constant has the same value, so the lookup doesn't change. I could keep the old name as a deprecated forwarder, but these are in-project protected methods, not public API. A clean rename is simpler, and it keeps the wrong spelling out of autocomplete. I'll also rename the locals localView and ibinder to view and binder so the two helpers read alike.

Naming the showPopupTop parameter alpha makes it shadow the field. A plain "alpha = alpha" would assign the parameter to itself and quietly stop dimming. So the assignment has to be this.alpha = alpha, and it has to stay before setBack, as the existing comment requires. The constructor already uses this.showAnimation, so the same rule holds there. I also need to check that Context is imported in the popup class. Then I have to find every other caller or override of hideKeyBorad in the project. That means subclasses of BaseActivity and of the popup class. Any override left with the old name would compile as a separate method and no longer be called.

No test should see a difference in behaviour. A build confirms that every reference was renamed. Then a check on a device or emulator should confirm a few things. The keyboard closes when each popup variant opens and when an activity finishes or pops a fragment. showPopupTop(true) still dims the background, and showPopupTop(false) does not.